FlagSource no longer lines up with the rest of the project. Its imports point at old package locations for SoundsScreenState and TransitionBinding. Its handleWith override still returns Kotlin's standard Pair, while the other reducers now return the project's own pair type. FlagSource needs to match its neighbours again so the module builds and the reducer contract stays consistent.

FlagSource's handleWith casts the event to SideEffect and returns whatever effectFor produces for the IxleVelScreenViewState. It declares that result as kotlin.Pair<Any?, Any?>. The sibling handlers (ConstantDispatcher, MultiModeStub, ModeDispatcher) and ProjectUtils' reduce are moving from kotlin.Pair to a Pair2 type. So the shared handler contract, and probably effectFor itself, now speak Pair2. An override still typed as kotlin.Pair then no longer matches. The imports for SoundsScreenState and TransitionBinding also reference packages those types seem to have left: SoundsScreenState now sits in app.parcel2, and this file should take TransitionBinding from eo.

I'll repoint those imports, import lh0.Pair2 in place of kotlin.Pair, and declare handleWith as returning Pair2. I won't wrap or convert the value. The body stays a straight delegation to effectFor, so no behaviour changes. Several things still need a look. Some files import Pair2 from app.pairs and others from lh0. ProjectUtils uses lh0.Pair2 with type arguments. I have to confirm effectFor's return type and the interface signature agree with a bare Pair2 here. A test should pin down two things: handleWith hands back exactly what effectFor returns, and a non-SideEffect event still throws ClassCastException.